The local-only user operations (logout, getCurrentUserInfo and resetPassword) still check for the old local control types, LOCAL and LOCAL_API. The other services now speak of local web and local app callers. A request from the local web page or the local app should be accepted the same way everywhere, and remote or cloud callers should still be refused.

Today logout and getCurrentUserInfo reject any ControlType other than LOCAL_API or LOCAL with UNSUPPORTED_CONTROL_TYPE. resetPassword does the same check with != and returns UNSUPPORTED_OPERATION. The same rename is going through the cloud user and cloud device services. Local web callers become LOCAL_WEB instead of LOCAL, and LOCAL_APP is already the name used there for app callers. This file's LOCAL_API probably means the same local app caller, so keeping it would split one kind of caller across two names. If the old constants are dropped from the enum, these methods would not compile. If they stay, they would quietly reject app requests that now arrive as LOCAL_APP. I swap each pair for LOCAL_WEB and LOCAL_APP and keep each method's own error response. That leaves resetPassword's UNSUPPORTED_OPERATION and its cloud-disabled comment as they are.

I still need to search the project for remaining uses of LOCAL and LOCAL_API, such as controllers that set the type, callers that pass ControlType.LOCAL, and any switch on ControlType. A test should check that LOCAL_WEB and LOCAL_APP pass the gate for all three methods. It should also check that CLOUD is rejected, with UNSUPPORTED_CONTROL_TYPE for logout and getCurrentUserInfo and UNSUPPORTED_OPERATION for resetPassword.